Several places in the trading-tax code cast the result of get(i) on entry collections to DynamicObject even though those collections already give back DynamicObject. The casts add noise and draw redundant-cast warnings. They should go away, with behaviour left exactly as it is, so the code reads cleanly.

In TradingTaxScmBusiness, two loops read entries with a cast: one pulls each material row from materDynamicObjectList, and one pulls each tax line from taxCollection. Both write (DynamicObject) in front of get(j) or get(i). The same pattern turns up in the calc helper and the service helper. The view helper also casts SerializationUtils.fromJsonString results to a raw Map before assigning them to Map<String, String>. I expect the element type of these collections to be DynamicObject already, probably DynamicObjectCollection or a typed List. If so, the cast changes nothing at runtime and only clutters the code. I still need to check that each collection really is typed that way. If any of them is a raw List, dropping the cast will stop it compiling.

I am fixing this at each call site and leaving the collection types alone. Changing those types would spread well past a cleanup. Indexing, null handling and the one-to-one mapping of tax entries all stay the same. No new test is needed. The existing tax calculation tests should pass unchanged, and a clean compile is the real check.